The import step's photo path wants to push picked photos, given as string paths (content URIs or files), into the iPod's Photo Database and drop some photo ids in the same pass. It also wants a yes/no answer on whether every photo was verified. Today the photo writer only accepts an already-open session, a sync engine and Uri objects. Every caller has to rebuild that setup, and none of them get a simple success result.

Today IPodPhotoWriter exposes a @JvmStatic suspend syncPhotos. It takes a context, the IPodConnection, a session, a SyncEngine, a list of Uris and the ids to remove, and it returns counts. The import step's photo path works with plain strings and a Boolean listener, so I want a thin overload that fits that shape. The EngineTasks removal helper does the same setup inline: it calls makeSession, throws BackupException with code 2 and the localized "iPod not connected" text when that gives null, then gets SyncEngine.getInstance. I'll use that same guard here, so a missing iPod fails the same way in both places.

The overload parses each path with Uri.parse, delegates to the existing function, and reports true only when counts.first equals paths.size. I'm reading counts.first as the verified count, by analogy with how EngineTasks maps it into SyncCounts. With an empty photo list and only removals, the listener hears true. If the session is missing, the function throws and the listener is never called. A test should pin down the equality check, including a partial failure that reports false, and the thrown exception when there is no session.